The DetailsTest cases that check the "add to WhatsApp" flow on a freshly downloaded pack are flaky. They read the next started activity for result right away. When the request to WhatsApp is not made yet, the tests fail. They should wait for it, so they pass reliably.

Right now the test gets a freshly downloaded SPDetailsActivity and straight away calls getNextStartedActivityForResult() on its shadow. It then reads the intent, expecting the ENABLE_STICKER_PACK action and sticker_pack_id "1". The comment says the screen asks WhatsApp to add the pack because it was just downloaded. That request is probably sent after some asynchronous work, such as the download completing or the installed-state check finishing, so it is not always there when the test looks. When it is missing, the call probably returns null and dereferencing .intent fails.

I'll poll with the existing waitFor helper until peekNextStartedActivityForResult() is non-null, and only then consume it. Peeking does not consume the entry, so the next get still returns the same one. I'm not adding a fixed sleep or reordering the activity code because a sleep is just a guess at timing. Both places that read this intent need the wait: the not-installed flow and addToWhatsAppResultsAndMissingWhatsApp. The assertions themselves stay as they are.